The room tests repeat the same few lines three times to render a Swing component into an off-screen image. They build a BufferedImage at the component's size, paint the component into it and then read pixels or throw the result away. Each copy is written slightly differently: one uses the named RGB type and the others pass the bare number 1. This makes the tests noisy and easy to get subtly wrong. I want one shared way to get "the component as it paints itself" as an image, used everywhere, with the tests checking exactly what they check today.

Today the room-rendering test, the test that checks for no visible LabelPanel, and the own-portrait test each render a component by hand. The board check creates a TYPE_INT_RGB image of board.getWidth() by board.getHeight(), paints the board into it and samples the pixel at width*5/11+8 and height*4/11+8, expecting Color(70, 90, 60). The card loop paints each CreatureCard into an image of image type 1 and discards it, returning null from the EDT lambda, only so the later LabelPanel search sees the state after painting. The portrait wait paints the StatsPanel into a type-1 image and tests whether the green channel at (3, 20) is above 150. The literal 1 is unclear to a reader even though it probably means the same RGB type.

I'll add one static helper in the test class, painted(Component). It allocates a TYPE_INT_RGB BufferedImage at the component's current size, calls paint with that image's graphics and returns the image. A small helper fits better than a broader utility because all three uses want exactly this and nothing more. I considered putting it on Gui next to onEdt and search, but that class needs a look first, and keeping the helper local avoids guessing about its conventions. Each call site then becomes a single expression: the board and sheet checks read one pixel from painted(...), and the card loop calls Gui.onEdt(() -> painted(card)), which returns the image instead of null. The result is still unused there.

Threading must stay the same. The helper does no EDT dispatch of its own, so every call has to stay inside Gui.onEdt or the Gui.until predicate, as the current code does. I'm assuming Gui.until runs its predicate on the EDT, and I still need to confirm that. The helper also breaks if a component has zero width or height, because BufferedImage rejects that. This is no worse than the current inline code, which has the same dependency on layout having happened.

The tests themselves pin down the behaviour. The same pixel coordinates and the same colour thresholds must still pass: Color(70, 90, 60) for the board and green above 150 for the framed portrait. For the cards, no LabelPanel may be visible after painting. If the duplicated setup elsewhere in the project is worth sharing too, that can come later.